The shared snippet click listener no longer matches the snippet views and tracking helpers it dispatches to. Several branches, including the interactive snippet type 1 button tracking, the ImageTextSnippetType24Actions click and the ImageTextType9View click, use member names and types that the current APIs no longer expose. Clicks on these snippets should reach the right callbacks again, with the correct data, and button clicks should still be tracked with the merged common payload.

In the branch for case 2, InteractiveSnippetType1, the listener builds a HashMap<String, String>. It goes through TrackingPayloads.utils.applyCommonPayload, writes the returned list back into defaultButton.trackingDataList, and then calls track on the tracking provider. Case 6 casts the target to ImageTextSnippetType24Actions.Interaction and posts onImageTextSnippetComponentClick onto targetView. Case 11 passes snippetData to onImageTextType9Click. These names appear to have drifted from the current helper and view APIs, because neighbouring code is also moving to renamed members, such as the FeedTracking calls and clickAction properties. So the listener probably no longer builds or routes correctly.

I plan to keep the branch structure and only retarget each call. The payload map becomes HashMap<String, Any>, presumably to match what applyCommonPayload now accepts. I call applyCommonPayload directly on TrackingPayloads and fire trackClick on the button. The merged list still replaces trackingDataList before tracking, so the tracked button carries the merged payload as the comment describes. For case 6, the target is the view itself, so I post on the view and call interaction?.onSnippetClicked(snippetData). The 200 ms delay stays, and the callback still runs later through the view's message queue. For case 11, the view's own data property is probably what the interaction expects now. I still need to check that it has the type the callback takes.

Tests should check three things. For case 2, the button ends up holding the merged tracking list and trackClick receives that button. For case 6, onSnippetClicked is not called synchronously, but it is called with snippetData once the 200 ms delay has passed. For case 11, onImageTextType9Click receives the view's data. A null interaction in cases 6 and 11 should just skip the callback.